Several variables and parameters have names that hide their meaning: year1/month1/day1 for today's date in PowerOptimizeActivity, timeMills for a value that is actually seconds, and similar cases elsewhere. Rename them so that readers see what each one holds and stop misusing it.

In PowerOptimizeActivity, the date check parses a stored yyyyMMdd string into year, month and day. It then reads the current date from Calendar into year1, month1 and day1, with one added to the zero-based Calendar.MONTH, and returns false on any mismatch. The numeric suffix makes it unclear which side is "today". I am renaming them to todayYear, todayMonth and todayDay. The comparisons and the month offset stay exactly as they are, so behaviour does not change.

The same naming problem appears elsewhere. AutoCleanEvent's timeMills holds seconds since the epoch, and MainActivity compares it against currentTimeMillis / 1000. So I am renaming it to dueSeconds in the event, in the subscriber, in scheduleAutoClean and in the test, and rewording the comment that warned about the bad name. permissions1 becomes activity, and intNum becomes cooledBy. A project-wide search should catch any remaining uses of timeMills. The existing event test should keep passing with its one reference renamed.